The screen for adding and reading replies under an activity comment deserialises every server reply through a helper whose class and method names are unclear. It also takes ToastUtil from the old tools package, which other screens in this area are moving off. Parsing should be readable and consistent with the neighbouring activity screens, using standard Gson calls and the shared util package. Refresh, load-more, reply posting and like/agree replies must parse into the same result types as before. Helpers outside the activity need to be able to trigger sending a reply.

Right now onRequestSuccess handles five tags: the refresh tag, the load-more tag, "ActivityManage_ActivityChlidComments_Insert", and the two agree tags. Each branch parses the raw string with a call shaped like new e.h.b.p().a(result, someCallback.b()) and casts the result to ResultObject. It works, but it is hard to see that this is JSON deserialisation with a TypeToken-style type, and nobody can tell what p, a and b are. ToastUtil comes from com.fenreren.dstore.tools. The sibling screens (ToSignActivity, ActTopicFragment, ActivityCommentActivity, SplashActivity) are switching to com.google.gson.Gson with fromJson(..., callback.getType()) and to com.fenreren.dstore.util.ToastUtil. This file should follow the same pattern so the area is uniform.

I'll add the Gson import and rewrite each branch as new Gson().fromJson(result, callback.getType()), keeping the ResultObject casts and the logic after each parse. That means refreshLayout.setRefreshing(false), pageNum++, the pageSize check that calls loadMoreEnd, the toasts with getDecription(), and the EventBus posts of ActTopicUpdateEvent. I'm not introducing a shared Gson field or a generic parse helper. That would be tidier, but the neighbouring files build a fresh Gson per call, and matching them keeps the change mechanical and easy to review.

The callback objects need care, because each one's getType() decides what getObject() returns. The refresh branch keeps AddCommentChildCommentCallback and the Insert branch keeps AddCommentStringCallback. For load-more, the later code casts getObject() to List<ChildCommentBean>, so I'll point it at a child-comment-list type, AddCommentChildCommentCallbackB. The agree branch only reads getDecription() and isFlagSuccess(), so a String result type is enough, and I'll use AddCommentStringCallbackB. I still need to check that these B classes exist, expose getType() and declare the type I'm relying on. If the load-more type doesn't give a list of ChildCommentBean, the cast throws at runtime, not at compile time. I also need to confirm that AddCommentChildCommentCallback and AddCommentStringCallback themselves expose getType().

Two other edits go in. ToastUtil's import moves to the util package, which I need to confirm holds showLongToast with the same signature. sendComment changes from private to final package-private. I expect a collaborator in the same package, probably the comment dialog or adapter wiring, to call it directly. Making it final keeps subclasses from overriding the reply send. I'll look at the callers once the visibility changes. If the old callback classes (AddCommentLoadMoreCallback, AddCommentAgreeCallback) end up unused, I'll check whether anything else references them before removing them.

A test should feed each tag a representative JSON reply. For refresh, it should check that a successful page of ChildCommentBean items comes back as a list, that pageNum moves on, and that a page shorter than pageSize ends load-more. For load-more, it should check that getObject() really is a List<ChildCommentBean> and that the short-page rule holds. For the Insert and both agree tags, it should check that the description is toasted and ActTopicUpdateEvent is posted only when isFlagSuccess() is true. A failure reply on each path should still show its description without crashing on the cast.